Callers of the kit and part managers still downcast every descriptor they look up, for example casting the result of `findDescriptor` to `IPartDescriptor` and of `findAllDescriptorsFor` to `IKitDescriptor[]`. These casts add clutter and hide what the lookups actually return. They should be dropped now that the manager lookups are typed.

In `KitUtils`, `getKitsFromDeviceSelector` casts the result of `Kit.manager().findAllDescriptorsFor(kitIds)` to `IKitDescriptor[]`. The part loop casts `Part.manager().findDescriptor(partId)` to `IPartDescriptor`. Other callers do the same cast on `findDescriptor`, `findCompatibleDescriptor`, `get` and `ManagerUtils.pickDefaultSelection`. The casts look like a leftover from when these lookups returned base types. The plan is to drop them and let the call sites compile against the return types.

The casts can only go if the manager API is generic over its descriptor type. That means `findAllDescriptorsFor` must return `IKitDescriptor[]` from `Kit.manager()`. I still need to check the managers' declared return types, since an erased generic array would make this fail to compile or fail at runtime. The null checks on the looked-up descriptor stay as they are. Tests should cover an unknown id returning null, and the kit array keeping its element type.